The icon decoration section in the picker shows no decoration options. Its list stays empty because nothing feeds it the downloaded decoration artwork. The section should fill its options from the downloaded entries and refresh whenever that list changes, so users can pick and edit decorations.

In WallpaperPaletteHelper, when config_icon_app_info_settings_visible is true, the code builds a DecorationSection with the activity, the DecorationOptionsWriter and wallpaperViewModel, then adds it to sectionList. As the current comment says, the section keeps no color view model or lifecycle owner. Its options list is meant to be filled by whoever maps the downloaded decoration entries through DispatchConsumer kind 3, but no such caller appears to exist here, so the grid stays empty.

I'll make the section observe the downloaded artwork list itself. It will become an Observer of colorViewModel.colorLazy and rebuild options on each change, using OptionFilter kind 5 (the IconMarkBean entries) before the mapper. This reacts to later downloads, which a one-off fill from here would not. That means this helper has to set decorationSection.viewModel and lifecycleOwner right after construction. The section's createView dereferences both, so they must be set before the section view is built. The constructor comment also needs updating.

A test should check that options get rebuilt and the adapter refreshed when the LiveData emits. It should also check that nothing breaks if an emission arrives before the adapter exists.